Several response-handling paths misbehave. When two consecutive P2P info entries match a task, only one is consumed. The stored global friend list gets wiped or left partial whenever a friend-list response is empty or fails to parse, and it is saved again for every listener. Chatroom-info responses reach listeners without the parsed room info. All three should behave correctly.

In the P2P matching code, a matched entry is removed from AppConfig.getP2pInfoList() at index i. The loop is probably a forward index loop, so the next entry shifts into slot i and is then skipped. Decrementing i as part of the removal fixes that with the least disturbance, and I prefer it to rewriting the loop around an iterator. For chatroom_get_info_url, parseRoomInfo(json) runs but its result is discarded, so obj keeps its default value. Assigning the result to obj routes the room info as the payload.

For the friend list, AppConfig.saveFriends(list) runs after the try/catch, so an empty body or an exception mid-parse replaces the global list with an empty or partial one. EventDispatcher also calls saveFriends once for every listener in query_friend_list. I move the save inside the parse block, after the loop, so it happens only when the whole body parsed. I then drop the dispatcher's call and its now-unused AppConfig import. Tests should check four things: adjacent matching P2P entries are both removed; a valid friend list is saved exactly once; a malformed or empty body keeps the previous list; and listeners receive the parsed room info.